Two network helpers misbehave. openWifiSetting opens the airplane-mode settings screen instead of the Wi-Fi settings screen. getNetSignalStrength checks only for coarse location before reading cell info, but from Android 10 (API 29) reading cell info needs fine location. Callers need the right settings screen and a signal reading that does not fail on newer devices.

openWifiSetting builds its intent from Settings.ACTION_AIRPLANE_MODE_SETTINGS, so the function does not do what its name says. The fix is to use Settings.ACTION_WIFI_SETTINGS and keep FLAG_ACTIVITY_NEW_TASK as it is. getNetSignalStrength returns -1 unless ACCESS_COARSE_LOCATION is granted, then reads allCellInfo. On API 29 and up that call needs ACCESS_FINE_LOCATION. With only coarse granted, the guard passes and Android throws. I want the permission check to pick fine location when Build.VERSION.SDK_INT >= Q and coarse otherwise. Then the function returns -1 cleanly instead of crashing. Requiring fine location on every version would block older devices that only hold coarse, so I branch on the version. The KDoc also needs rewording to describe the check per API level.

The test should cover three states of getNetSignalStrength: -1 with no permission, still -1 with coarse only once an LTE cell with an RSRP of -100 is set up, and -100 after fine is granted. It should also check that the started activity's action is ACTION_WIFI_SETTINGS. Any callers that request only coarse location probably need a look too.